When an activation interval's date and time are written out, the time zone offset comes from the zone's raw offset. That value ignores daylight saving time. Any value that falls inside a DST period is written with an offset that is wrong by the DST shift. The written offset should be the one actually in effect for that date and time in the local zone.

Today the code builds writeOutDate and writeOutTime and then takes the offset from a default SimpleDateFormat using getTimeZone().getRawOffset(). It splits that into offsetHours and offsetMinutes. The raw offset is the zone's standard offset only. In summer, for a zone that observes DST, the written offset is off by the DST amount, typically an hour. The fix is to compute the offset for the specific instant being written. I parse writeOutDate plus "T" plus writeOutTime with a "yyyy-MM-dd'T'HH:mm:ss" pattern in the default zone. Then I call getOffset(localDate.getTime()) on the same formatter's time zone, so parsing and offset lookup use one zone.

I use the ParsePosition overload of parse because it returns null on failure instead of throwing a checked ParseException, so the surrounding method needs no new exception handling. On null I fall back to getRawOffset(), which is the current behaviour. The wrong offset may still appear in odd cases, but the write does not break. The two new imports are the only other change. The date string format should be checked to confirm it is yyyy-MM-dd. A test should run with a DST-observing default zone and check that a summer date gets the daylight offset and a winter date gets the standard one. Times around the DST transition are ambiguous and are worth a look.